WelcomeActivity still reads the view binding through the base activity's old `binding` property, which is being renamed to `mViewBinding` across the binding base class. The splash screen has to keep building against the renamed base property, and its ad container and progress bar must be wired exactly as before.

WelcomeActivity extends BaseBindingActivity and reaches its views through the inherited `binding` property. It hands `binding.frameLayout` to `presenter?.loadAd` and grabs `binding.progressBar` in `initSplash` on first launch. The base class now exposes the same lateinit, privately set binding as `mViewBinding`. It is still assigned from `createBinding()` in `onCreate` before `setContentView`. So every subclass reference to `binding` stops compiling. A delegating alias on the base class would also work, but two names for one binding invites drift. Other screens like MineHistoryTabPager already use `mViewBinding`, so I simply rename the uses here.

Behaviour should not change. Both reads happen after `onCreate`, so the lateinit is initialised either way. The null-safe `progressBar?.post` and the 1000L delayed `onSplashFinished` path stay as they are. LoginActivity already has the same rename, so I'll search the project for leftover `binding.` reads. A build that compiles plus a quick splash launch showing the ad and progress bar is enough to confirm it.